Searching system messages crashes when a message has no title or no content, because the filter assumes both fields are always present. Also, after new messages are loaded, the screen can stay stuck in search mode. Searching should skip missing fields, and a reload should show the full list.

The search loop walks allSystemMsgBeans and calls title.contains(searchText), then content.contains(searchText) if the title does not match. Messages from the database or the server can probably have a null title or content, and then contains throws a NullPointerException and the search dies. I add a null check in front of each contains call rather than normalising the beans when they load. That keeps the fix local to the filter, keeps the existing rule that content is checked only when the title does not match, and still lets a message with a null title match on its content.

When fresh data arrives, the code reloads allSystemMsgBeans through queryAllXitongList and calls updateList. The isSearch flag is left as it was, so the screen probably keeps acting as if a filtered result is showing. I reset isSearch to false just before updateList so the reload counts as the full list. A test should search over beans with a null title or null content and expect no crash, and should check that a reload during a search leaves isSearch false.